Our generated view-state classes decide whether any view is attached by calling the base class's hasNotView() helper. We want these classes to stop relying on that helper and check the attached views themselves, because they all depend on it and it is probably unavailable or unreliable in the MVP library version we are moving to. Behaviour must stay the same: with no view attached, a command is only recorded and not forwarded.

Every command method in PosNfcViewState follows the same shape: build the command, pass it to mViewCommands.beforeApply, return early if hasNotView() says no view is attached, otherwise call each view in mViews and then mViewCommands.afterApply. The only dependency on the base class beyond its fields is that one helper. It is probably missing or unreliable in the library version we are moving to, so I could add a shim in a shared subclass. But these classes extend MvpViewState directly, and many other view states and presenters do the same thing. Writing the condition inline as mViews being null or empty keeps each class standalone and relies only on the mViews field these methods already iterate. I apply the same replacement across all of them.

The null case matters. If mViews can be null before the first attach, an isEmpty() check alone would throw, so I test for null first. The ordering must not change. beforeApply still runs before the check, so commands issued while detached are still recorded. afterApply is still skipped when no view is attached. Some comments still name hasNotView, and those need a look. A test should confirm that with no views, and with a null set if that can happen, the command reaches beforeApply but no view is called and afterApply is not. With two views attached, both should get the call and afterApply should run once.